The playlist manager service sends its status broadcasts (errors, saved, loaded and expanded playlists) through a local broadcast manager method called `a`. That name is unclear and matches nothing in the support library's public API. This class, and its sibling playlist managers, should send these broadcasts through the standard, readable send call, so the code is understandable and works against the normal library.

Every place in this service that announces a playlist event builds an Intent the same way: it sets an action, adds CATEGORY_DEFAULT, and puts extras such as the filename, playlist id or status name. It then hands the Intent to `broadcastManager.a(i)`. This happens in the error broadcast, in broadcastPlaylistSaved, in the load path both on success and on a non-loaded status, and in the expand path before an optional save. The opaque `a` is the problem. Nothing tells a reader that it delivers a local broadcast, and it probably won't resolve against the real local broadcast manager class, whose method is `sendBroadcast`.

The fix is a straight rename of each call to `sendBroadcast(i)`. The Intent building, the extras and the surrounding control flow stay exactly as they are. I'm not adding a wrapper helper. The calls are already simple, and the other PlaylistManager variants get the same mechanical rename, so they stay consistent. I still need to check how `broadcastManager` is declared and obtained elsewhere in the class, and confirm its type really is the library's local broadcast manager. A test should register a receiver for each action and check that it fires with the same extras as before, including the case where the playlist id is null and is left out of the error broadcast.